StarHeartV2Api2 still calls getStarListV2 and getHeartListV2 on the API service, but the service's request methods are being renamed after their backend endpoints. These two calls must move to the new names, or the class stops compiling and the star and heart index lists break.

StarHeartV2Api2 builds a paged request body, encrypts it with the key from one getSignKey call, and sends the RSA-encrypted "key_millis" token. It then calls apiService.getStarListV2 with the "index_star" segment and apiService.getHeartListV2 with "index_heart". The service interface is switching to endpoint-derived names across many callers: StarHeartV2Api, ShopperListApi, VersionApi and others. So the star list call becomes serviceManagerSalaryStarIndexNotice and the heart list call becomes serviceManagerSalaryStarLadderNotice. I only rename the callee and leave the arguments, the shared-key comment and the subscribers as they are.

In StarHeartV2Api the heart list goes to serviceManagerSalaryXinxuanSpuList rather than the ladder method, so I keep the two classes separate and do not unify them. StarHeartV2Api also now holds the encrypted body as an RBody. Here I pass buildEncryptedBody inline, so the new return type probably needs no local change here, but the new service signatures should be checked. A test should confirm each method still sends its own segment string and page fields.